The view-binding classes for the record screens carry names that do not match their layouts. The binding for layout_record_timeline_item is called TemplateBinding, and the binding for layout_record_item is called LayoutTemplateCategoryBinding. Anyone reading the timeline or record list adapters has to open the class to learn which layout it wraps, and the names suggest template or category screens that these rows have nothing to do with. The bindings should be named after the layouts they inflate, and every adapter and view holder that uses them should follow suit. Behaviour must not change.

Right now TimelineAdapter binds each row through a TemplateBinding held on TimelineViewHolder. It reads tvRecordDate, tvRecordTime, tvTimeSummary and vLine from it. In onCreateViewHolder it builds that binding by hand from the inflated ConstraintLayout and the children it finds with ViewBindings.findChildViewById. The class itself is documented as the binding of layout_record_timeline_item, and it inflates R.layout.layout_record_timeline_item, so the only problem is the name. RecordListAdapter has the same problem: LayoutTemplateCategoryBinding actually wraps layout_record_item. The misleading names also spread into local variables such as templateBinding and layoutTemplateCategoryBinding, which keeps the confusion going in every bind method.

I'll rename the classes to follow the usual view-binding convention, the layout name in Pascal case plus "Binding". That gives LayoutRecordTimelineItemBinding and LayoutRecordItemBinding. I could instead add a comment at each use site, but a comment does nothing for the type name that shows up in signatures and imports. So I'll change the class names, their constructors, and the return types of inflate and bind. The fields, the constructor argument order and the missing-id handling stay exactly as they are. In TimelineAdapter that means updating the import, the local in the bind path and the construction in onCreateViewHolder. I'll also rename the locals to a neutral itemBinding. TimelineViewHolder's field and constructor parameter have to change too, and RecordListAdapter's view holder probably needs the same update.

This is purely mechanical. The risk is a leftover reference somewhere else in the project, so I still need to search for any other uses of the old names before I finish. A test should check that both adapters still create view holders from their layouts and bind the same text. The timeline date should stay INVISIBLE when showDate is false, and the connecting line should stay hidden only on the last record.